MovieDetailFragment has fallen out of step with the shared code it uses. Other screens now build the "plan expired on …" text with a common helper and call onCancel on listeners to signal a cancel. This fragment still imports the old text helper, exposes its resume callback under the unclear name B, and uses a generic binding inflater. The movie detail screen needs to compile against the current shared API and keep behaving as it does now.

When the dialog is cancelled, MovieDetailFragment resumes the session on the LoginViewModel and reloads the watch history movie list. Right now that callback is the method B, which is an unclear name. Elsewhere a listener's cancel is now delivered through onCancel. The payment status runnable, for example, calls listener.onCancel() before it finishes the activity. So I rename B to onCancel and leave its body alone. I still need to check which interface the fragment implements, so that the override lines up with what callers invoke, and whether any other code calls B directly. The expired-plan message builds " on " plus the package expiry through Texts.concat. The series fragment and the bills detail activity now use ContentUtils.concat from app.payment.bills, so I switch the import and the call to that. The wording stays the same.

The constructor hands BindingInflater.INSTANCE to the base class. I replace it with AdvanceMovieBindingInflater.INSTANCE, and I still have to confirm that inflater produces the binding type this fragment reads. A test should check two things. First, cancelling still resumes the session and reloads the movie list. Second, the expired-plan dialog still reads "Your Plans has expired on <date>. Please contact your customer support for further information."